When the app disconnects from the scale over Bluetooth, the disconnect command never reaches the device, so the scale does not learn that the session ended. The frame must go out and be written before the link is torn down.

Today disConnectDevice clears isNeedConnecting, then sets isConnected to false and resets connectTotal, and only after that calls deviceDataHandler.sendDisconnectBt. Writes are dropped once isConnected is false. On top of that, the app's writeData does the actual write about 100 ms later on its own thread. By the time that write runs, the flag is already cleared and the GATT is being closed, so the frame is silently lost.

I'll move sendDisconnectBt ahead of clearing isConnected and then block briefly so the asynchronous write can land. I'll sleep 300 ms, a margin over the roughly 100 ms delay, and only when isConnected is still true, because with no link there is nothing to wait for. A callback or latch would be cleaner, but the write path does not expose one, so a bounded sleep is the simplest option.

The sleep blocks the caller. It probably shouldn't run on the UI thread, and that is worth checking. On interrupt I keep going with the teardown. isNeedConnecting is still cleared first, so STATE_DISCONNECTED won't trigger a rescan. The doc comment gets updated to explain the ordering.

A test should confirm that the disconnect frame is written while still connected, before gatt disconnect or close, and that no delay occurs when already disconnected.